The renderer's draw method is called `drawIndexed`, but it issues a non-indexed `glDrawArrays` call that takes a start vertex and a count. The name misleads anyone reading or writing draw code into expecting index-buffer semantics. It should carry a name that says what it actually does.

In `GlHolder`, `drawIndexed(mode, first, count)` simply forwards to `gl.glDrawArrays(mode, first, count)`. No index buffer is involved; `first` is a starting vertex, not an offset into an index list. Callers such as `SpriteBatch`, `Sprite` and `SpriteModel` pass vertex positions. `Sprite` even notes "4 vertices starting at this sprite's first vertex," and `SpriteModel` passes `currentFrame * 4 + this.vertexOffset`. The only problem is the name. I'll rename the method to `drawArrays` so it matches the GL call it wraps, rather than adding an indexed path or keeping an alias.

This is a pure rename, so every caller has to change with it. In `SpriteBatch` that means three sites: two with mode 5 and a count of 4, and one with mode 1 and a count of 2. `Sprite` and `SpriteModel` need the same update. I should still search for any other callers, because any that are missed will fail to compile. No test should change behaviour, and the existing sprite rendering output should stay identical.